The transaction list response entity is still mapped with the old JSON annotations while the data layer is moving to Moshi. It needs to deserialize through Moshi, keeping the same wire names and the same nullability for the page indicator and the transaction list.

Today TransactionsResponseEntity is marked @KeepModel(read = true), and its two constructor parameters use @JsonField to map "page_indicator" and "transactions". Both fields are nullable. The class comment says a null list means something different from an empty one, and a null pageIndicator means something different from false. The rest of the entity package is being moved to Moshi, including TransactionSummaryResponseEntity, which is the element type of this list. So this class has to move with it, or the nested parsing ends up split across two annotation systems.

It is a Kotlin class with a primary constructor, so I'm using @JsonClass(generateAdapter = true) and codegen rather than reflection. The Java entities in this batch get generateAdapter = false instead. Each field gets @Json(name = ...) with the same keys as before. Because the types stay nullable, a missing key still becomes null and not a default. A test should confirm three cases: an absent "transactions" key parses to null while [] parses to an empty list, an absent "page_indicator" parses to null, and the nested summaries still parse.